The sync data screen misbehaves when authorization is already flagged but the shared Google API client is not actually connected. It broadcasts a sync anyway. After the user resolves a connection problem and comes back, nothing reconnects. The activity also stays registered on the shared client after it is destroyed. Sync should only go out on a live connection, should recover after a successful resolution, and should not leak the activity.

In initUI, when AuthStatus is true, the code only checks that mGoogleApiClient is non-null before sending the "data_from_others" broadcast and calling textChange. A client that exists but is disconnected still gets a sync broadcast, and the UI claims a connected state it does not have. I'll require isConnected() as well. Then a missing or dead client leaves isConnected false, and the next tap starts a connection, as the comment already says for the null case. The connected path still matches what onConnected sends.

Resolution is probably started with startResolutionForResult using request code 1. That should be checked against the failure handler. Today a successful return from it does nothing. I'll handle onActivityResult so that on RESULT_OK it calls connect(), but only if the client is neither connecting nor connected, so it does not start a second attempt. Because the client is shared and outlives the activity, onDestroy must unregister this activity as connection callbacks and failed listener. Otherwise destroyed activities keep receiving callbacks. Tests should cover: flag set with a disconnected client sends no broadcast; RESULT_OK on code 1 triggers one connect; destroy removes both listeners.